In ComputeServiceImpl's worker thread factory, the local constants that hold the thread group and thread name fragments are called postfixes, but the strings go at the front of the names. The misleading names should be corrected so readers aren't confused. The generated names must stay the same.

Right now newThread in the thread factory declares two local finals, TG_POSTFIX holding "WorkerPoolGroup#" and T_POSTFIX holding "WorkerThread#". It builds a ThreadGroup under parent named TG_POSTFIX plus the current ThreadGroupCounter, and a thread name of T_POSTFIX plus the counter, which it then increments. Both strings come before the counter, so they are prefixes, and the names say otherwise. The fix is simply to rename them TG_PREFIX and T_PREFIX.

I'm keeping this to a rename. I considered flipping the concatenation order to match the old names, but that would change thread and group names. Logs or monitoring that match on names probably depend on the current form. The strings, the counter handling (read for the group, post-incremented for the thread), the priority setting and the return all stay as they are. The constants are method-local, so no other code refers to them. No behaviour changes, so the only thing a test could check is that names like "WorkerThread#0" and "WorkerPoolGroup#0" still come out.